In the invalidation-refresh coroutine, when getting the Room transaction context fails, or the block run inside that context fails, the exception leaves the coroutine at once. The handling in the following try section never runs. This covers failures thrown straight away and failures delivered when the coroutine resumes in state 1 or 2. The observer can then be left in a half-finished state. Every failure along this path should pass through that same handling before it reaches the caller.

The state machine in `CoroutineTask` has two suspension points. The first is `RoomContexts.transactionContext(database, false, this)` at label 1. The second is `CoroutineOps.withContext(context, block, this)` at label 2. On resume in state 1 or 2, `ResultChecks.throwOnFailure(result)` rethrows any failure right there. On a direct call, an exception from either suspend call also escapes straight away. In every case control jumps past the later `try` that builds the `ObjectHolder` and reads `observer.invalidations`. That `try` probably carries the catch or finally that resets the observer's refresh state, and those paths skip it.

I don't want to wrap the whole state machine in one big try. The suspension returns have to stay outside it, and the early code that sets `label` and `parameter` must not be caught twice. Instead I catch the failure at each point and store it in `failure`. Then I rethrow it as the first statement inside the existing `try`, so the normal handling runs once. I need to check that `failure` is declared earlier as a nullable `Throwable` and starts null for each invocation. In state 1, if `throwOnFailure` throws, `runInContext` must stay false so `withContext` is not tried with a bad context. The state-0 `throwOnFailure` stays as it is. The `return suspended` paths do not change.

A test should make `transactionContext` fail, both synchronously and on resume. It should also make the `withContext` block fail. In each case it should check that the exception still reaches the caller and that the cleanup after the `try` has run.